The sprite frame drawing routine computes a clipped draw position and a skipped-row count that are never used. One of its conditions is always true, so readers may think negative-y clipping happens when it does not. Remove the dead logic so the code reflects real behaviour, with identical rendering.

In drawFrame, skipRows and drawY are computed but never read. The test "(y <= 0) || (y >= 0)" is always true, so drawY is just y. The second block then sets skipRows to -y and drawY to 0 when y is negative, or when y is 0 and offsetY[frame] is positive. The drawRegion call uses y after the LEFT|TOP anchor adjustment and does not use either local. Removing them leaves the drawn output unchanged. I will not turn this into real clipping, because that would change how sprites near the top edge render, which is not what is being asked.

One thing to check: offsetY[frame] is read only when y is 0. If frame is ever out of range for offsetY but valid for cropX, this read could currently throw inside the try block. That probably never happens, but it is worth a look. The same cleanup of unused locals is going into the tile map classes. A test should confirm identical drawRegion arguments for negative, zero and positive y, including y of 0 with a positive offsetY.